In the forum and footprint job tests, screens that finish themselves (the post detail after deleting a post, and the send screens after publishing) are only waited on until they report finishing. Their lifecycle never advances past that point, so the test leaves them half-alive while it goes back to the previous screen. The tests should drive these self-closed screens to the end of their lifecycle, the way the system would, so later steps run against a realistic state.

Right now the three spots that end with a self-finishing screen (the `mine` post screen after "删除成功！", and the two `send` screens after "发布成功") call `waitFor(() -> x.isFinishing())` and move on. The controller kept in `screens` for that activity stays resumed, so it never goes through pause, stop and destroy. That differs from a real device, where a finished activity gets torn down. It also means any cleanup the screen does on pause, stop or destroy, such as unregistering listeners, never runs before `back(board)` or the switch to the "HomeMe" tab. That could hide bugs or let a stale screen react to later events.

I'll add a small helper next to the existing back/restart helpers. It first waits for `isFinishing()`, then drives the stored controller through `pause().stop().destroy()`, and I'll swap it in at all three places. Waiting first matters: the activity finishes asynchronously after the send or delete completes, and destroying it early would be wrong. I'm keeping this as a separate helper rather than folding it into `back`, because `back` is probably for screens the test resumes, while these are gone for good. The assertions that follow stay the same. They check that the board list reloads to the expected row count and title, and that the footprint shows up under "HomeMe", now with the finished screen fully torn down.